The listener interfaces on OnlineDAO name their error callback with numbered variants such as onError6, onError7, onError8, onError10, onError12 and onError16. The API call method also has an unclear name. Callers should use one plain error-callback name and a clearer request method, so that code is easier to read and to keep consistent.

In this ticket callback, the anonymous OnlineDAO.Bs5Listener overrides onError8. The request is sent through onlineDAO.api.sendRequest. The numeric suffix says nothing useful, and every listener type appears to carry a different one: PollListener has onError7, OtpListener onError6, PostListener onError10, PendingPurchaseListener onError12, and the gateway listeners onError16. Once the interfaces declare a single onError(SimpleError), every implementer has to follow, or the @Override annotations will no longer compile. I am doing the rename across all interfaces at once and not adding default bridge methods. A bridge would keep both names alive and hide any implementers I miss.

The body of the error handler stays the same. It still checks isDestroyed before it hides the progress indicator and shows the card again. The request change is only a method rename on the api object, and it goes with the same pass in GatewayActivity, which also moves off requestKey and apiService. Every other Bs5Listener and listener implementer, and any comments that mention onError8, need the same update. A compile of the whole project is the real check here. Beyond that, a test should confirm that an error reply still restores the form's visibility.